Colour and drawable lookups in the car-model screens go through `CommonUtils.getResources3()` instead of the usual `CommonUtils.getResources()` accessor. The intro card's loading bars, refresh headers, rank adapters and price-change text should all resolve resources the same way, so that theming and lookup behaviour stay consistent.

In this card layout, while the head data has not loaded, the two price rows are given a grey `carmodel_c_F8F8F8` background to act as loading bars. The shade label and placeholder are also made visible. The grey is fetched through `CommonUtils.getResources3()`. The same variant shows up across the module: refresh headers in the luxury-brand and new-energy fragments, the param category adapter, the rank adapter, and the transaction-price colouring. It is unclear why a separate accessor exists. I want one resource path everywhere, so I'll switch each call to `CommonUtils.getResources()`.

I'm only swapping the accessor, not the colour IDs or the visibility logic. I'll leave `bindHeadData` resetting the backgrounds to transparent as it is. I still need to check that `getResources()` resolves the `carmodel_` resources the same way `getResources3()` does, probably through the same package. A test should confirm the loading bars still render the F8F8F8 grey before the head loads.